The video chat view model no longer builds against the updated shared libraries it depends on. The permission helper, the generic load result, the profile factory, the match message and the call starter have all changed their public shape. The view model should compile again and keep behaving exactly as before. That means the same Bluetooth permission prompt on Android 12 and later, the same handling of beauty config, the same filtering of match messages and the same call start sequence. Video calls must not regress while the rest of the app moves to the new APIs.

Today VChatViewModel calls `BaePermission.request(activity, ..., {})` with an empty callback and reads beauty config through a one-parameter `LoadResult<BeautyRemoteConfig>` using `result.data()`. It builds the foreground check request with `Profile.fromUserId("")`, tests `message.isVChat()` on `MatchSuccessMessage`, and starts calls with `starter.start(request)`. The libraries under it have probably renamed or reshaped these members. In the surrounding code, `isVChat` has already become a property on `MatchService`, and `LoadResult` now takes two type arguments elsewhere. So every one of these call sites has to follow. Nothing here is a logic change.

For the permission call I use `requestPermission` and pass `activity as? FragmentActivity`. The active activity is only known as a general activity, and the new helper probably wants a `FragmentActivity`. A safe cast seems better than a hard cast that could crash when some non-fragment activity is in front. The edge case is that a plain activity yields null. What the helper does with null needs a look, though it is probably a no-op. The old callback was empty, so dropping it loses nothing. For `LoadResult` I fill the first type argument with `Any`, since this handler never uses it, and read `data` as a property. The null check on `config` stays, so a missing filter or sticker list still keeps the previous value.

A test should pin down three behaviours. The Bluetooth request still fires only when the SDK is 31 or higher and an activity is active. A match message is still ignored when `currentRequest` is non-null or `isVChat` is false. Starting a call still resets `callStateData` to 0, logs the start, and hands the request to the starter before the user fetch and player prepare.